When the user forgets their GHIN link, the push unregister never runs. The dialog closes itself before the background work starts, so it has no activity by then. Unregistering should reliably happen whenever the dialog had a live, non-finishing activity when the work was requested.

Right now RefreshAssociationsTask keeps only a reference to its ForgetGhinDialogFragment owner. In doInBackground it calls owner.getActivity() and then calls it a second time to build the GhinSyncManager. The owner dismisses itself before the task runs, and once the fragment is detached getActivity() returns null. So the null check fails and GhinSyncManager.unregisterPush() is silently skipped. The fix is to capture the activity in the constructor, while the fragment is still attached, and use that one reference for both the check and the manager. That also ends the double lookup.

The isFinishing() check stays in doInBackground, so a finishing activity still skips the unregister. Holding the Activity for the length of the task is a short-lived reference, and that is acceptable. I still need to look at the caller to confirm the task is constructed before the dismiss, not after. A test should pin down that unregisterPush is called when the fragment is dismissed before the task executes. It should also confirm the call is skipped when the activity was null at construction or is finishing.